On the Nearby tab, a user who grants location permission from the in-app prompt gets nothing. The page stays on the permission view and the store list never loads. The location service is also never started when the main screen opens, so no fix reaches the tabs that need one. Once the user allows location, the page showing at the time should react, and Nearby should list the store closest to the device.

MainActivity sets up the bottom bar, registers the change-tab receiver and handles extras in onCreate, but it never starts LocationService. It also does not override onRequestPermissionsResult. The tabs ask for location through the activity, so the result of that request lands on MainActivity and stops there. The fragment showing the permission view never hears the answer, which is probably why Nearby stays on viewPermission even after the user allows access.

I plan to start the service from onCreate with LocationService.getInstance().startLocationService(this), so location updates begin as soon as the main screen exists. I also plan to override onRequestPermissionsResult: call super first, then pass the result to navController.getCurrentFrag() if it isn't null. Sending it only to the fragment on screen fits how the tabs work, because only the page currently showing asks. It is also simpler than making each fragment request permissions itself. Whether the tab fragments already override onRequestPermissionsResult and react properly still needs a look. The null check covers a result that arrives when no fragment is showing.

The Robolectric test should keep the ActivityController so it can deliver a permission result to MainActivity after the Nearby tab has asked. It should switch the GPS on with a known fix but without granting permission up front, then grant it through the result. It should then check that Nearby leaves the permission view, queries api/v1/nearby_stores, and lists the store nearest that fix.